The schedule-summary and repeat-day code in this activity uses placeholder names that say nothing about what the values hold. Examples are `dummy` for the zero-padded minute, `dummyData` and `dummyDataStr` for the stored "ScheduleTime" preference, `retScheduleTime` for the raw preference string, and a loop index `ii`. Anyone reading `getScheduleSummary` or `loadRepeatDays` has to trace each variable to learn its meaning. Please rename these locals so each one describes its content, and keep both methods' behaviour exactly as it is today. The goal is code that reads clearly before anyone touches the scheduling logic again.

There are two methods here. `getScheduleSummary` reads the "ScheduleTime" preference from the "ScanState" store into `retScheduleTime` and splits it on commas into `schedules`. It walks the first seven flags to build the day text, and it zero-pads `mMinute` into a string called `dummy` before adding it after the hour. `loadRepeatDays` reads the same preference, using the literal default "0,0,0,0,0,0,0,0,0" stored in `dummyData`, and splits the result into `dummyDataStr`. It then loops with index `ii` over seven entries, sets `repeatDays` and appends week names to `scheduleLabel`.

Nothing in either method is wrong. The problem is that the names hide meaning. `dummy` is not a dummy at all. It is the minute text that the user sees. `dummyData` is the default schedule, and `dummyDataStr` is the parsed schedule array. The "ret" prefix on `retScheduleTime` suggests a return value, but the method returns `strSelectedDay`. So I'll rename them to `minuteText`, `defaultSchedule`, `schedules` and `scheduleTime`, and change `ii` to the usual `i`.

I could also turn the minute padding into a `String.format` call, or pull the shared preference read into a helper, since both methods repeat it. Either one would change code paths rather than names. Keeping this a pure rename means anyone reviewing it can see that behaviour is untouched. The helper and formatting changes can come later as their own work. The existing comments, on the nine-field split and the everyday/unset flags, stay as they are. The Korean day-parsing comment is also left alone.

For edge cases, I need to check scoping in `loadRepeatDays`. The name `schedules` is already used in `getScheduleSummary`, but that is a separate method, so there is no clash. `i` must not shadow another `i` in `loadRepeatDays`. The part of the method I have in front of me shows no other `i`, but I'll check the rest of the method before I rename. Every use of `dummyDataStr` and `ii` inside the loop has to change, including the `repeatDays[ii] = false` in the else branch, or the method won't compile. The minute padding keeps its `mMinute < 10` condition exactly. These are all local variables, so no other file should need changes.

Tests should show that nothing changed. For a stored schedule string, `getScheduleSummary` should produce the same text as before, with minutes below 10 padded, for example 5 becoming "05", and minutes of 10 or more left as they are. `loadRepeatDays` should set the same `repeatDays` flags and the same `scheduleLabel` for all-zero, all-one and mixed day patterns. The existing failure with fewer than nine fields is not affected by this change.